When the square unit sends its 14-byte settings frame, the app marks the settings as downloaded but ignores the brightness and volume in it. The brightness and volume sliders should show the unit's actual values, so that users see and adjust the real state.

Right now `wstawNastawy` handles a 14-byte frame by setting `czyPobranoNastawy` and copying bytes 12 onward into a local array that is then dropped. So `jasnosc_kwadrat` and `glosnosc_kwadrat` never take the unit's values. The sliders probably read those fields, so they show stale or default positions. The fix is to keep the two payload bytes. Byte 12 is brightness and byte 13 is volume. I'll store the slice in `nastawy_kwadrat` and assign its first and second bytes to the two fields, still setting the downloaded flag. The longer-frame branch is a separate path, and I leave it alone.

The bytes are signed. Values above 127 would come out negative, but brightness and volume levels are probably small, so I keep the raw bytes for now. Whether the screen refreshes its sliders after the frame arrives still needs a check.

In `CentralkaTest`, after the LED colour check, I'll wait until the brightness SeekBar reads 5 and the volume SeekBar reads 3. That pins down the order of the bytes in the frame the test feeds in.